The feedback screen has three problems. A recording rejected as too short leaves the recording UI in a stale state. A failed file upload during submit leaves the loading dialog up with no message. Leaving the screen mid-recording never stops the countdown timer or the recorder. Each case should recover cleanly and tell the user what happened.

When recording stops and `recorder.getTimeInterval()` is below 1, the code only shows the "录音过短，请重试" toast. It never resets the recording views, so the screen stays in whatever state the take left it. I'll call `initRecordView()` there so the user can try again from a clean state. The upload subscription only has a success `Consumer` that calls `addFeedback(files)`. An upload error therefore goes unhandled and the loading dialog stays up. I'll add an error consumer that calls `hideLoadDialog()` and shows a "提交失败，请稍后重试" toast.

There is also no teardown. I'll override `onDestroy` to call `downTimer.cancel()`. It will also call `recorder.stopRecording()`, but only when `mLayoutRecording` is non-null and visible. I use that visibility as a proxy for "currently recording" so the recorder isn't stopped when it was never started. I should check that stopping an idle recorder would actually fail. Tests should cover a short take resetting the UI, a forced upload failure dismissing the dialog, and destroying the screen mid-recording.